SearchItemContent, the composable lambda class behind the search result rows, does not type-check. Several of its variants use types or helpers that do not fit where they are used. A scope is declared with the wrong layout type. A horizontal alignment is typed as vertical. Text alignment is built from an unrelated class. Style copies and theme lookups go through accessors that do not match what the theme and text style actually offer. The class should build and render the search items as before: same labels, colours, sizes, weights and centring, consistent with the sibling lambda classes.

The class is one Function2 that switches on a variant number. The variants I care about do four things. They emit a layout node and then an 18-unit icon. They wrap variant 1 in a full-width Surface with the shared padding. They stack a spacer over a label drawn with the body style at the large font size and weight 700. They draw a label with the label style at the default font size and a line height of one and a half times that size. Each of these currently fails to fit the types around it, so I treat this as a set of type corrections, not a behaviour change.

The mismatches are specific. In the icon variant, the scope local is declared as BoxScope.INSTANCE. The node it sits in is probably a row, so the value the content expects is RowScopeInstance.INSTANCE. AlignmentCenter.centerHorizontally is assigned to an AlignmentVertical local in two places. By its name and by how Compose splits alignments, it is an Alignment.Horizontal, and the local should say so. The composableLambda result passed to StringResources.Surface needs an explicit (Function2) cast so it matches the content parameter. The same cast goes around rememberLambda in TextContentLambda and SettingsItemsLambda, so I follow that pattern instead of changing Surface's signature.

The text variants have three related problems. First, ColorSchemeProvider.current(composer) is used to reach bodyStyle and labelStyle, but the accessor that returns the theme's text styles is ColorSchemeProvider.typography. The helper objects AppTypography and ThemeAware both delegate to it. Second, TextStyle.copy$default is called with a trailing mask. TextCardContent does the same copy through tg1.a with the same argument layout, so I switch to tg1.a here. I keep every argument and both masks, 16777209 and 16646141, exactly as they are, since those masks decide which properties are overridden. Third, every Text.text call passes new ProgressDefaults(3) as its text alignment. That class has nothing to do with text. I replace it with TextAlignment.of(3) so the same value 3, probably centre, reaches the alignment parameter through a proper type.

I want nothing visible to change. The line-height computation stays exactly as it is: WatchComposables.checkNotUnspecified runs before TextUnit.rawValueOf is read, and the result is scaled by 1.5 and repacked with the unit bits of defaultFontSize. The two-line limits and the 196608/3120/120274 masks in the secondary-colour variant remain as they are. So do the variant that builds its TextStyle directly and passes 0 for colour and size. Only the alignment argument changes in those calls. I also need the two new imports, Alignment and RowScopeInstance.

The same fixes apply beyond this file. TextContentLambda needs the RowScopeInstance swap and the Function2 casts. TextCardContent needs Alignment.Vertical for rowAlignment and tg1.a for its copies. SettingsItemsLambda needs a cast. The small holder objects for typography and overflow need to be in place so these reads resolve. I still need to confirm that ColorSchemeProvider.typography returns a type with bodyStyle and labelStyle fields. I also need to confirm that TextAlignment.of accepts the raw int the way the call sites use it.

First, the class has to compile alongside its siblings. Beyond that, a UI test should check the rendered output. The large-label variant should show the label centred, at weight 700 and the large font size, in the theme's secondary text colour. The label-style variant should show the primary colour, the default size and a line height of 1.5 times that size. The surface variant should still wrap variant 1 at full width with the shared padding.